The club cache's loadClubs and its helpers use unclear type names for the single-value stream and the mapping function, which makes the code hard to read and inconsistent with neighbouring classes now moving to RxJava's Single and Func1. I want loadClubs to expose and use those standard types, with the club list it returns left unchanged.

Today loadClubs reads the club id from userDetails once and uses it for both the ordering and the isCurrent flag. It builds a SqlBuilder query and runs it through SelectDatabaseOperation.asSingle(). It maps rows with MapEntitiesFunction, then passes the result to an anonymous g_2 through a call named d; that function casts the object to a List<ClubEntity>. ViewUtils.applySchedulers then wraps the result. Every stream here is typed as j, which says nothing about what it is. Other classes such as ActivityCreationFunc, ResolveMemberIdsFunc and ElraLorQuery are switching to rx.Single and rx.functions.Func1 at the same time, so this class has to follow or its signatures will stop lining up.

I am changing the return type and the locals to Single, the anonymous function to Func1, and the call that applies it to map, so the intent reads clearly. I am keeping the raw types and the cast rather than adding full generics, which keeps the behaviour exactly as it is. The earlier d call with MapEntitiesFunction still needs a check that it resolves on the new type. I also need to confirm that asSingle and ViewUtils.applySchedulers accept and return Single. A test should check that the list, its order and the isCurrent flag stay the same, and that the work still runs on the schedulers ViewUtils applies.